Word Search has no working hidden-word panel. The controls slot for Word Search is unfinished: it either fails with "GameScreenContent3 kind … is not built" or shows only a bare button that switches hidden-word mode. Players cannot see which words are left, how many remain, or how far they have got with the hidden word. The panel should sit under the board and offer four things. A key icon switches hidden-word mode. A count of the remaining words opens a full list, with unfound words first and found words after. The words appear in a compact grid. In hidden-word mode, the letters spelt so far show in place of that grid.

At the moment GameScreenContent3 throws an IllegalStateException in its default branch, and that branch is the Word Search kind. The only thing close to a panel is a placeholder GameContentLambda in WordSearchBoard: a TextButton that calls onToggleHiddenWordMode through ViewModelActionTask2 kind 27. I want that branch to cast its captured value to a WordSearchSession and its view model to a WordSearchPlayViewModel. When the session is non-null, it should call a single UiUtils.HiddenWordsPanel entry point. It passes the remembered toggle action as a ValueProvider and the current hiddenWordMode value as a plain Boolean. When the session is null, it emits an empty group. Because the caller holds a ValueProvider, I'm adding a small overload that converts it to the d61 the panel takes. That way the Compose body exists once.

The word ordering drives everything else, so I'm pulling it into splitByMembership. It sorts puzzle.g with j70.M0 and comparator b41 kind 26; which key that comparator uses is unclear to me and still needs a look. It then makes two passes over the same sorted result. The first collects words whose id a is not in the found list, and the second collects those whose id is. The two parts are joined with j70.F0. Since both passes read one sorted sequence, each part keeps the sort order, and repeated entries stay repeated rather than being collapsed. HiddenWordsList filters that result again into remaining and found lists for the sheet content, xw kind 16. That filter is cheap and keeps the order.

HiddenWordsPanel is a column. Its first row holds the mode icon, which is skipped while session.f is set; an empty replace group keeps the slot structure stable. The row also holds a weighted box. When session.d is true, the box shows HiddenWordInputRow. Otherwise it shows the words in a FlowRow through xw kind 17, with a 16-unit strip at the bottom that fades from transparent to the surface colour. Below the row is an end-aligned button that shows the remaining count through PlayWordsContent. The expanded state is remembered once, and its open and close actions are p63 kinds 27 and 28, also remembered once. HiddenWordsList appears only while the panel is expanded.

For the mode icon, I build the Filled.VpnKey vector once and cache it in di1.g. The content description and tint follow session.d: the exit-mode string with colour j, or the enter-mode string with colour s. The input row runs over the inclusive range 0 to length−1 of session.a.h.a. For each index, io3 kind 13 supplies the letter of the cell spelt so far, or "_" when nothing is spelt there. The results are joined by single spaces, and a prompt string sits under them. The enabled flag is passed through to the text field.

Edge cases I'm handling. An empty hidden word gives an empty range and an empty body, not an error. An empty word list gives a remaining count of zero. The counting loop also guards against int overflow, in the usual counting style. A null session in the caller produces an empty group. When the recompose skip test fails, each composable falls through to skipToGroupEnd, and each one re-registers itself with updateChangedFlags(changed | 1).

Other files change with this: xw gains the generic two-object constructor plus kinds 16 and 17, the placeholder lambda in WordSearchBoard goes away, and the stub classes the panel calls need to exist. Tests should check four things. First, splitByMembership puts unfound words before found ones, keeps the sort order within each part and keeps duplicates. Second, the count equals the number of unfound words. Third, the input row renders underscores for unspelt positions and nothing for an empty word. Fourth, the icon and the expand and collapse actions toggle their state.